When the error screen opens after a connection failure, it never learns which screen sent the user there. The retry step therefore cannot return them to that screen. The "offer" screen in particular should lead back to the deals view, the same as "deals" does.

In initData, ErrorActivity builds connectionUtil and then calls checkConnection. The switch that runs after a successful retry picks its destination from viewModel.screen. As far as I can tell, nothing in this activity ever sets screen from the launching intent. Per the comment in the code, activities pass their screen name under "KEY" through DataBindingActivity.setViews. I want to read that extra and set viewModel.screen before checkConnection runs. I only set it when the extra is non-null, so a launch without it keeps whatever default screen already has. I read it from the intent rather than adding a new channel, because the callers already use that key.

The "offer" name has no case of its own today. I want it to fall through to the "deals" branch, which starts HomeActivity with OPEN_DEALS and finishes. HomeActivity also gains handling for a product sku when notify_action_type is "1", but that path does not touch this class. A test should cover three things: that an intent carrying KEY="offer" ends up opening HomeActivity with OPEN_DEALS, that a missing KEY leaves screen unchanged, and that the value is set before checkConnection runs.